The rate-app click handler in Activity_General_Setting builds its Play Store links through long StringBuilder chains. The chains are hard to read, and the Uri is named `parse`, which tells a reader nothing. The store-opening code should be easy to follow while keeping exactly the same behaviour.

Right now the onClick handler builds a market: details Uri by appending the application context's package name to the scheme prefix inside a new StringBuilder, then calling toString. The Uri lands in a local called `parse`, which is then wrapped in an ACTION_VIEW Intent and started. If startActivity throws ActivityNotFoundException, the catch block builds the http Play Store URL with a second nested StringBuilder chain and starts that instead. Nothing is broken here. The clutter is the only problem: the nested append calls and the unhelpful local name make a simple fallback hard to read.

I'll replace both builders with plain string concatenation, which compiles to the same thing, and rename `parse` to `marketUri`. The prefixes, the package-name lookup, the try/catch fallback and the existing comment all stay as they are, so the resulting URIs are identical. Nothing else depends on that local. A test should confirm that the first Intent carries the market: URI with the package id, and that the http URI is used when no handler exists.